When an item in the return-bucket list has no out-status yet, the row's submit check throws, and the code drops into the catch. Such items should count as not yet returned. Submit should become clickable for them once all expected buckets are counted back.

Right now ReturnBucketAdapter calls equals on information.OutStatus, comparing it to "已返桶". When OutStatus is null, that call throws before realQua == shouldQua is even evaluated. The existing comment says the exception lands in the catch, so the row never gets the highlighted background or the enabled-looking submit button. A record with no status is really one that hasn't been returned, so it should follow the same path as any other non-"已返桶" status.

I'll swap the receiver: call equals on the literal "已返桶" and pass OutStatus as the argument. That is null-tolerant without adding a separate null check. I'll also reword the comment to say a missing status counts as not returned. The other branches stay as they are. A test should cover four cases. A null OutStatus with realQua equal to shouldQua should enable submit. A null status with mismatched counts should not. "已返桶" should stay disabled. Any other status with matching counts should enable. Other places in the adapter probably read OutStatus the same way and still need a look.